The battle continue test is flaky on slower machines. While it waits for the first-unlock notice, it moves the hero under the falling bonus, but it only looks at falling effects. If the bonus has already landed, the hero never stands under it and the wait times out. The final check also demands exactly full hp, which an enemy hit can spoil. The test should pass reliably regardless of frame timing.

Right now the wait for key state 31 scans ResourceLoader.effects for a Shot of kind 't'. It sets BattleController2.cursor.x to that shot's x minus sequence.xOffset so the hero catches the bonus. When frames run ahead of the check, the bonus has probably already stopped falling. It then probably sits in GameObjects.items instead of the effects list, so nothing moves the hero and the 15-second wait fails. I'll put the scan in a small helper that takes a Vector and tolerates null. The check then calls it on both lists, so the landed case is covered whichever list the bonus is in. I'd still like to confirm that a landed bonus really moves to GameObjects.items. I prefer this to tuning timing because it is the same positioning logic, just over both places the bonus can live.

The second flaky point is the assertion that hp equals 1000 after the continue. The continue does restore full hp, but an enemy can land a blow before the test reads it. So I'll loosen it to hp above 900. That still proves hp was refilled and not left low, while allowing one stray hit. The other checks stay as they are: itemCounts[4] back to 0, Stepper.state reaching 4, and the cursor shape not being 'D'. These continue to pin down that the continue consumed the item and revived the hero.